The code is full of bare magic numbers where Android has named constants. In the crossfade key listener, the back key shows up as `4`, and the preferences mode shows up as `0`. Comments then have to explain what those numbers mean. Readers have to translate them by hand, and the comments can drift from the code. The code should say what it means directly, here and in the other listeners and activities that use the same patterns.

Right now `CrossfadeKeyListener.onKey` checks `keyCode == 4` together with `KeyEvent.ACTION_UP`. Its javadoc has to spell out that 4 is KEYCODE_BACK. The save path calls `getSharedPreferences("prefsFade", 0)`, with a comment noting that mode 0 is MODE_PRIVATE. Both numbers are correct, and they are exactly the values of `KeyEvent.KEYCODE_BACK` and `Context.MODE_PRIVATE`. Swapping in the named constants therefore changes no behaviour. The down event still falls through and `true` is still returned for every key. The zero-progress case still just closes without sending or saving. Once the constants are used, the explanatory comments are redundant and should shrink to what is still informative, such as the note that `apply` writes in the background. The file needs an import for `android.content.Context`; `KeyEvent` is already in use.

The same `0` mode appears with "prefsFade", "prefsPitch", "prefsSortSongs", "prefsPisme", "prefsSpeed" and "prefsBalance" in the click listeners, seek listeners, `Crossfade` and `PrefsSaveThread`. I'll update those consistently and add `Context` imports where they are missing, and other raw literals probably need a look too.

No new test is really needed. A test worth keeping would confirm that a back key up with progress above zero still writes "prefsFadeStart", "prefsFadeDuration" and "prefsCrossfade" to "prefsFade", and that a key down does nothing.